The push-jobs test class repeats the same two checks word for word. The red-packet and like-list "keep their lists when the screen is recreated" tests copy one recreate-and-check sequence, and only the activity, the name view id and the empty-page text differ. The two "pull-down without the server" tests likewise copy the same wait, toast count and unreachable pull-down block. Each check should be written once and shared, so that a fix or change to it lands in one place. The tests themselves should check exactly what they check now.

Today the red-packet recreate test builds a RedPaperActivity controller, waits until page 1's list has one row, and recreates the activity. It then waits until that page shows either one row or its empty view, asserts one row whose tvName text equals the sender's name, waits for page 0's empty view, and checks its tv_nodata text. The like-list recreate test does the same thing against LikeListActivity started with page 1. Its only differences are R.id.tv_likelist_name and a different empty text. Both pull-down tests wait for one row, record ShadowToast.shownToastCount(), and inside unreachable(...) call pullDown and assert that the next toast is "unreachable". After that each one goes its own way: the red-packet page expects the empty view, while the like page keeps its row.

There is no bug here. The problem is duplication in the tests. If the recreate sequence or the unreachable-refresh check needs to change, say by waiting on a different condition, it has to be edited in two places that can drift apart.

For the recreate check I'll take a helper, assertPagesKeptWhenRecreated. It takes an already set-up ActivityController<? extends Activity>, the expected name, the name view id and the page-0 empty text. It needs the controller rather than an Activity because it calls recreate() and then reads c.get() again. The wildcard lets both activity types through. Each test still builds its own controller with its own Intent, because the like list needs the "page" extra and the red-packet screen doesn't. The helper keeps both waits as they are: first for one row before recreating, then for "one row or empty" afterwards. That second wait matters, because a recreated page that comes back empty should fail on the row-count assertion and not time out. I could pass in a Class and an Intent and let the helper build the controller. But then the helper would take over the Intent setup, which is the one part that really differs, so passing the controller is cleaner.

For the pull-down I'll take a second helper, pullDownWithoutTheServer(View page). It waits for the single row, records the toast count, and runs the pull-down inside unreachable with the toast assertion. Each test then asserts its own result after the helper returns: the empty view and its text plus a stopped refresh for red packets, and a kept row plus a stopped refresh for likes. The toast count has to be taken after the row wait and before the pull-down, as it is now, so that toasts from loading don't get mistaken for the error toast. Keeping the assertEquals inside the unreachable lambda matters for the same reason as before: the toast has to arrive while the backend is unreachable.

Both helpers are static. That should work as long as app, Backend, page, rows, findList, row, emptyShown, pullDown, nextToast and unreachable can be reached from static context. nextToast is already static. The others are probably static as well, but that's worth a quick check when compiling. The ActivityController import stays in use because the helper's signature needs it. No production code changes.

The tests should keep pinning down the same behaviour. After recreation the second page still lists the one row with the right name and the first page shows its own empty message. An unreachable pull-down always shows the "unreachable" toast and stops refreshing. Running the four affected tests before and after the change should give the same results.